The peek-height log in RouteStepFragment's step-through sheet goes through a helper with an unclear name, androidx.constraintlayout.core.parser.a_2.u. That hides what the call does and ties our logging to an unrelated library package. We want this call, and the others like it across the app, to use a clearly named logging helper of our own.

When the peek height changes, the current code adds the fixed step-through dimension to the shared peek height and stores the sum in StepThruPeekHeight. It then logs the value by calling a_2.u, passing a prefix, the integer, a closing bracket and the tag "q0". The name a_2.u says nothing about what it does, and it sits under a constraintlayout parser package. That is the wrong place for app logging.

I will switch this call to format.LogHelper.logParts and keep the same four arguments, so the message parts and tag stay the same. Other callers move in the same way, including StepPageChangeListener, SheetCallbackAdapter, LoadSearchRunner and InsetsListener. I should probably search the project for any a_2.u callers still left. The peek math, the setValue on getStepThroughPeekHeight and the layout-params update do not change. A test should check that the logged text for a given peek value is the same before and after the switch.